The device callback interface and the manager that fans its events out to listeners use generic method names. onCountChanged, onStringStatus, onIntStatus, onProgress, onIntValue, onDetail, onSummary and onStringValue tell a reader nothing about which device event arrives. Someone writing a listener has to read logs or the client internals to learn that, for example, onCountChanged carries the battery level and onProgress carries an SOS report. The callbacks should be named for the events they deliver: electricity, firmware version, signal strength, SOS action, offline nianzhu count, alarm, heart rate and serial number. Listener code should then read correctly without outside knowledge.

In CyraLinManager an anonymous callback loops over every registered AdapterStateListener and forwards each event unchanged. Each event goes out under a vague name. The parameter names partly hide what the values mean: onCountChanged carries "stepCount" and onIntStatus carries "status". The DeviceClient log messages show the real meanings. onCountChanged is logged as "onElectricityChange" and its value is cached as electricity. onProgress is logged as "onSOSActionTimes" and stored in sosIndex. onIntStatus is the RSSI, onStringStatus is the firmware version, and onIntValue is the offline nianzhu count. onDetail carries an AlarmModel and onSummary carries a HeartRateReading. So the names the log messages already use are the natural choice, and I'll adopt them.

Choosing what to rename is the main decision. I could keep the generic names and only add javadoc. That leaves every call site ambiguous, and the misleading parameter names stay. I could add the new methods beside the old ones as deprecated defaults. That doubles the interface surface, and every event would have two routes. I'd rather rename in place: the descriptive names go on DeviceCallback, and every implementer moves in the same step. Those implementers are this manager, EmptyBluetoothCallback, DeviceClient's internal handler and WenCoreService. AdapterStateListener needs the same renames, and I still need to check that nothing else implements or calls the old names. In this file I also rename the parameters to electricity, version, rssi and sosIndex so they match. A few keep odd names: alarmMmodel, summary, and a String called intValue in the serial-number method. Those are cosmetic and I leave them alone here.

This is a source-breaking change for any outside listener implementation. Compilation will flag every such class because they use @Override, so nothing fails silently. I have to keep each argument's order and type exactly as it is. That matters because four methods share the (WenDeviceModel, int) signature and two share (WenDeviceModel, String). If I swap two names, it still compiles and delivers the wrong data. I'll check each pairing against the DeviceClient logs: electricity, SOS index, RSSI and offline count for the ints; firmware version and serial number for the Strings.

A test should register a recording listener with the manager and fire each callback on the inner DeviceCallback. It should then assert that the same listener method receives the same model and value. This matters most for the int and String methods, where a mix-up would still compile. A DeviceClient-level check should confirm that the electricity callback still updates the cached electricity value used by queryElectricity.